The provider fields and constructor parameters in CastControllerFactory have names that do not match the types they hold. The SmartViewController provider is called sessionProvider, the CastObjectFactory provider is called castModelFactoryProvider, the Options provider is called serviceBinderProvider, and the FileTypeHelper provider is called serviceCheckerProvider. Anyone reading or changing the wiring into CastController can be misled about what each argument is. Each provider should be named after the type it supplies, matching the cleanup going on in the other Dagger factories. Behaviour must not change: the same objects should reach CastController in the same order.

Right now CastControllerFactory keeps nine Provider fields and passes each one's get() result into the CastController constructor in a fixed order. Five of those fields already read well: loggerProvider, apiConfigProvider, contextProvider, activityManagerProvider and serviceHelperProvider. The other four carry names that say nothing true about their type. sessionProvider holds a Provider<SmartViewController>. castModelFactoryProvider holds a Provider<CastObjectFactory>. serviceBinderProvider holds a Provider<Options>. serviceCheckerProvider holds a Provider<FileTypeHelper>. The wiring is correct, because the comment in get() notes that all nine types differ, so a swap would not compile. The trouble is purely for readers. Someone who sees serviceBinderProvider.get() going into CastController will expect a service binder, not Options.

I plan to rename each of the four after its type: smartViewControllerProvider, castObjectFactoryProvider, optionsProvider and fileTypeHelperProvider. This is the same convention the sibling factories are moving to. AlbumPickerHelperFactory, for example, renames its Options provider from contextProvider to optionsProvider, and StorageNotifierFactory names its providers after QueryLogicHelper, MimeTypeHelper and the rest. I rename the field, the constructor parameter and the this-assignment together, so each field is still set from the matching parameter. I leave the order of fields, parameters and arguments alone.

I also considered adding comments next to the misleading names. That keeps the confusion at every use site and leaves this class out of step with the other factories. Reordering or regrouping the arguments is not on the table either, since the order has to follow CastController's constructor.

The comment in get() still describes the argument order as "session" and "service binder". Those are probably the parameter names on the CastController side, so I leave the comment as it is rather than guess. It is worth a look whether CastController's own parameters deserve the same rename later.

Renaming constructor parameters does not change the Java signature, which stays nine positional Provider arguments of the same types. Callers that build this factory, probably generated component code or a module, should need no edits, though a quick search for named references is cheap. Because the compiler already rejects swapped types, a successful build is the main safeguard. A test only needs to confirm that get() returns a CastController built from the objects each provider supplies, checking each dependency in its position, and that it returns a new instance on each call.